The Settings screen lacks three entries that users expect. There is no "Check for updates" switch. There is no way to export logs. There is no "About the manager" entry. The screen should gain a "Check for updates" switch that persists the user's choice. It should gain an export-logs row that opens a dialog whose Save button asks where to store the log file, with "ksu_logs.txt" as the suggested name. It should also gain an "About the manager" entry that opens a dialog titled with the app name.

Right now the screen's content lambda closes the group with composer.p(true), calls language.content(composer), and then builds the rest in order. That order is the OverlayFS switch, then the display SurfaceCard driven by DisplayCardContent, then the UI Transparency slider. Nothing in that sequence offers update checking, log export or an about dialog. I want a single card between the display card and the slider that holds these rows, so I'll construct SettingsCardContent and invoke it with item. Language handling probably moves into that card, which is why the standalone language.content call goes. I still need to confirm the card really renders the language row, so it isn't lost. The card takes prefs, the navigator from destinationScope, T.b_2.m(composer) (probably a coroutine scope), a.a_2.P(composer) (probably a loading-dialog request), context and kind 1.

Two things must exist before the card: the about dialog and the log launcher. I'll make the about dialog a ConfirmDialogHandle built with a.a_2.O. Its body pushes a "Dialog" node titled with R.string.app_name, and its button invokes the dismiss callback. The log launcher is a remembered c.h_2 so it survives recomposition. For now its result callback ignores the returned uri. Actually writing the log to the chosen location needs a look elsewhere. Supporting pieces are needed too: a kind-2 preference callback that stores "check_update", a show-dialog click action, and an export dialog body whose Save launches with "ksu_logs.txt". Tests should pin three things. Toggling "Check for updates" twice flips the stored key false then true. Send log followed by Save launches with "ksu_logs.txt". "About the manager" shows the app-name dialog.